Every caller that opens a stock's detail screen through StockIndexActivity.startStockDetail has to pass a trailing 0. The 0 carries no meaning for callers and clutters every call site. The entry point should take only the context and the stock symbol, and all callers should be updated to use that.

In the optional-stock dialog adapter, the click handler checks that the stock summary has both a symbol and a name. When both are present, it calls StockIndexActivity.startStockDetail with the context, the symbol and a literal 0, then dismisses the dialog if one is set. The comment above the call even mentions the 0. ContentParserAdapter makes the same call with 0 in two click spans after looking up a StockDigest by code. Every call site passes the same constant, so the argument tells callers nothing.

I'll change the call here to pass only the context and the symbol, and I'll cut the part of the comment that mentions the third argument. The symbol-and-name check and the dismiss-on-navigation behaviour stay as they are. StockIndexActivity itself still needs a look. Whatever it did with 0 should probably become its default inside startStockDetail, so the screen it opens stays the same. I also need to find any other callers that still pass three arguments, because they won't compile. A test should confirm that tapping a complete entry opens the detail screen for the right symbol and closes the dialog, and that an entry missing a symbol or name does nothing.